CompletionFailure records a failed or cancelled job's cause in a public field, but it can only be created empty and has the cause assigned afterwards. A caller that builds one needs to supply the cause when creating it, so the failure state is complete from the start.

Today CompletionFailure is a bare holder with one public Throwable field, cause, and only the implicit no-argument constructor. JobResultAwaiter probably reads cause to rethrow it to awaiters. A new user, DeferredLoad, needs to build a failure state from a caught Throwable, and with the current shape it would have to construct an empty object and then set the field. I am adding a constructor that takes the cause. I am also writing out the no-argument constructor explicitly, because once any constructor is declared the implicit one disappears, and existing code that calls new CompletionFailure() would break. I keep the field public and non-final for the same reason: existing readers or writers of cause must keep working.

The cause passed in may be null. I store it as given and do not check it, since awaiters already handle whatever is in the field. The class comment should describe the class as the terminal state of a failed or cancelled job. A test should check that the Throwable passed to the constructor is the one an awaiter rethrows, and that the no-argument constructor still compiles and leaves cause null.